In MDKTrade, the singleton accessor on the nested PayIntentApi class carries a stray "2" suffix, and the PayIntentTask inner class keeps its context in a field called context2. Neither name says anything, and both read like leftovers from a copy. The same cleanup is running across the trade module, where similar numbered names are being dropped elsewhere. The goal is for these members to read like ordinary, descriptive names, so the payment flow is easier to follow and maintain. Every caller inside the class keeps working, and behaviour does not change.

Right now PayIntentApi exposes its lazily-held singleton through getInstance2(), which returns ApiInstanceHolder.instance. The rest of MDKTrade reaches it only through that name. The onError path that checks redirect_comm_switch == 2 uses it, and so does the normal-pay case 1 branch. The "try other pay" dialog's click handler uses it to rebuild the pay intent from the cached product, as does the fallback branch that starts a plain pay intent instead of WechatQuickPayActivity. The last caller is PayIntentTask.buildIntent, which calls requestQuickPayIntent. PayIntentTask also stores its constructor argument in context2, and nothing about the suffix is meaningful. The "2" is just noise. The conventional name for a singleton accessor is getInstance(), which is also what MDKTrade itself and TaskErrorLogUtils use, so I'll rename to that. I'll rename the field to taskContext rather than plain context, because BaseTask is constructed with the context too and may already expose something by that name. A distinct name avoids any confusion or shadowing.

I'm choosing a straight rename over other options. I could add getInstance() alongside getInstance2(), or leave the accessor alone and only fix the field, but either would keep the confusing name alive with two ways to reach the same object. PayIntentApi is nested in MDKTrade. It probably has no callers outside this class, but I still need to search the project for getInstance2 on PayIntentApi before removing it. Another class could call it, and a full rename would break that caller. The field is private to the inner task, so renaming it is local.

This pairs with the matching cleanups elsewhere in the module. PayTask2 becomes PayTradeTask in PayTradeManager, along with the comment in BaseTrade that mentions it. ViewHolder2 becomes ViewHolder in the friends-list adapter, and TradeResultDispatcher's getTradeCallBack2 becomes getTradeCallBack. Each of those is self-contained in its own file, but they belong to the same effort. I'll keep the call sites identical apart from the name. That includes the double lookup of getProduct() in the dialog handler, since changing that is out of scope.

There is no logic change, so the build is the main check: every use of the old identifiers must be gone. A quick test should still pin down two things. One is that PayIntentApi.getInstance() returns the same object on repeated calls. The other is that PayIntentTask.buildIntent still passes its stored context through to requestQuickPayIntent.